In ToastUtils, the local holding the toast's LinearLayout is called `mcaLayout` in both toast-showing methods. The name is unclear and says nothing about what the variable holds. It should say that it is the toast's layout, so the styling code is easy to read. Toast behaviour must not change. This belongs to a wider cleanup of unclear parameter and local names across the SDK.

In both toast-showing methods of ToastUtils, the code casts `toast.getView()` to a LinearLayout and stores it in `mcaLayout`. It then sets `R.drawable.bg_toast` as the background, takes child 0 as a TextView, zeroes that child's padding and sets the text. The prefix "mca" is unclear and means nothing a reader can see here, so I am renaming the local to `toastLayout` to say what it holds. I could pull the two copies into a shared helper, but that would change structure. This pass is only about naming, matching the `InitCallback`, `OrientationEnum`, `Log` and `AdSize` renames, so I keep both blocks and only change the name.

The null check, the `instanceof LinearLayout` guard and the child-0 cast all stay as they are. The rename is local to each block, so callers and any other code that depends on ToastUtils are unaffected. There is nothing new to test. Existing behaviour should hold: the background is applied only when the view is a LinearLayout, and otherwise the default toast is shown unstyled. A compile plus a quick look at a styled toast is enough.